In PlayerViewModel, three fields and their matching constructor parameters have names that say the wrong thing about their type. A PlaybackStatePresenter is called lifecycleOwner, a RelatedController is called castManager, and an AdInteractionPresenter is called playerConfig. Anyone reading attach(), detach() or the teardown code could easily think the view model talks to a lifecycle owner, a cast manager or a config object. I want these names to match what the objects really are, so the registration and cleanup code is easy to follow. Behaviour must not change at all.

Right now PlayerViewModel holds a PlaybackStatePresenter in a public field named lifecycleOwner, a RelatedController in castManager, and an AdInteractionPresenter in playerConfig. The constructor takes parameters with the same misleading names and copies them straight into the fields. The names matter most in attach() and detach(). attach() adds the view model to castManager.observers. It then registers playingObserver on lifecycleOwner.getControlsVisible(), either at once with observeForever when it runs on the main looper, or later through mainHandler.post calling observePlaybackState. detach() undoes both. Reading that code, you would think cast handling and an Android lifecycle are involved. They are not.

The cause is simple: the names do not fit the types, probably from an earlier design. I will rename them to playbackState, relatedController and adInteraction, which follow the type names and say what each collaborator does. I also considered renaming the types to fit the fields, but that would be backwards, because the types describe the real roles. I also considered adding comments next to the odd names, but the names would still mislead at every use. Renaming the fields is the smallest change that fixes the reading problem.

The renames have to be done everywhere at once. That means the three field declarations, the constructor parameters and the assignments in the constructor body. It also means the add and remove on relatedController.observers in attach() and detach(), and the getControlsVisible() calls on both sides. The teardown block that nulls out references must now clear relatedController instead of castManager. In attach() there is a local variable that copies the field before the looper check, so the posted lambda captures a stable reference. I will rename that local to playbackState as well, so it still matches the field it shadows and the lambda passed to mainHandler.post captures the renamed local. Because the constructor parameters keep the same names as the fields, the this.x = x pattern stays consistent.

The fields are public, so any other code that reads or writes lifecycleOwner, castManager or playerConfig on this class would stop compiling. I still need to search the project for those names, including any injection or factory code that builds the view model. The constructor's parameter order and types do not change, so callers that pass arguments by position are not affected. I am deliberately keeping this to the three fields. Other names in the class, such as mediaController holding a PositionListener or eventSubscriber holding a CaptionProvider, may deserve their own look, but mixing them in would make this rename harder to check.

For edge cases, the threading behaviour has to stay exactly the same. The main-looper branch still assigns playingObserver inline and calls observeForever. The off-main branch still defers registration through the handler, so the observer may not be active yet when attach() returns. detach() still removes the same observer from the same LiveData. Nothing about ordering or nulling should shift.

A test should confirm that behaviour is unchanged. After attach(), the view model should be in relatedController.observers, and after detach() it should be gone. playingObserver should be registered on playbackState.getControlsVisible() after attach() on the main thread, and after the posted runnable runs when attach() is called off the main thread. After detach() it should be removed. Finally, a compile of the whole project will show whether any outside user of the old field names was missed.